When loading the next page of the profit list fails, the page counter still moves forward, so the next "load more" skips a page and those records never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The loader sets mCurPage before the request: it adds one when isNext is true and resets it to 1 otherwise. The exception handler only calls super.handleException and sets mCouponOrderListLiveData to null, and leaves the counter as it is. After a failed load-more, mCurPage already points one page ahead. I could compute the target page in a local and commit it to mCurPage only on success. But the request already reads mCurPage directly, so rolling back in the handler is the smaller change: decrement only when isNext. A failed refresh already leaves the counter at 1, which is correct.

While I'm in here, I'll read the selected month into a local before entering withContext(Dispatchers.IO). The LiveData value and the initMonth() fallback are then read on the calling thread, not the IO thread. Overlapping load-more calls could still skew the counter, so that needs a look. A test should make a next-page request fail and check that the following load-more asks for the same page number. It should also check that a failed refresh leaves mCurPage at 1.